Deleting messages by channel id in the message DAO compiles a fresh SQLite statement on every call and never closes it. Each delete leaks a native statement handle. Repeated deletes should release their statement once they finish, whether they succeed or fail.

Right now the delete-by-cid call does three things. It compiles "DELETE FROM message WHERE cid = ?" with __db.compileStatement, binds the cid, and runs executeUpdateDelete inside a transaction. The only finally block ends the transaction. The SupportSQLiteStatement is never closed, so every call leaves a compiled statement open until garbage collection reclaims it, if it ever does. The leak happens on success, and also when binding, starting the transaction or the update throws.

I'm wrapping the whole body after compilation in an outer try whose finally calls _stmt.close(). The existing begin/setTransactionSuccessful/endTransaction block stays nested inside that try, unchanged. Binding moves inside the outer try too, so a bind failure still closes the statement. I'm not switching to a shared cached statement, because this method compiles its own and I want to keep it self-contained. Other compileStatement calls in this class probably have the same gap and still need a look. A test should run this delete repeatedly and check that rows are removed and no statements are left unclosed.